VideoAdapter's constructor fetches the layout inflater with the raw service-name string "layout_inflater" and needs a comment to explain it. The wider cleanup of bare literals into named Android constants should cover this spot too, so the intent is clear without a comment.

In its constructor, VideoAdapter stores the Activity and gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". A comment next to it notes that this string is the LAYOUT_INFLATER_SERVICE name. The code works, but readers must trust that the string matches the framework name, and a typo would fail silently at runtime. The same cleanup is replacing -1, 0 and 23 with PackageManager, DialogInterface, Toast, RESULT_OK and VERSION_CODES constants elsewhere, and 46 with '.', so this call should follow the same pattern.

I will pass Context.LAYOUT_INFLATER_SERVICE, add the android.content.Context import, and drop the comment because the constant says what it said. Its value is the same string, so the behavior stays identical. I am keeping getSystemService rather than switching to LayoutInflater.from so the change stays a like-for-like replacement of the literal. A test only needs to confirm that the adapter still inflates its rows.